The appeal edit screen misbehaves in a few ways. Opening the trip-selection screen can crash depending on what kind of list the penalty's order numbers come back as. Typing past the description limit can crash when the caret sits at the very start. The loaded penalty detail is also never kept on the screen. All three need fixing so drivers can appeal without crashes.

When the penalty detail arrives, the activity passes its id to mParamsBuilder and shows it in punish_detail, but it never stores it in mPunishDetail. Any later code that reads that field therefore probably sees nothing. I'll assign it as soon as the detail loads. For the select-order navigation, the result of detail.getOrderList(false) is cast to ArrayList<String>. If that function returns a list that is not a java.util.ArrayList at runtime, such as one from listOf() or emptyList(), the cast throws. Wrapping it in a new ArrayList always gives withStringArrayList what it needs, and it also hands the next screen a copy rather than the detail's own list.

In the over-length handler, the branch that drops the just-typed character checks selectionStart < MAX_EDIT_LEN + 1. That lets a caret at 0 through, and then subSequence(0, start - 1) is called with -1 and throws. Narrowing the check to 1..MAX_EDIT_LEN keeps the same upper bound and excludes 0, so a caret at 0 now falls to the other branch, which still needs a look. Tests should cover an order list that is not an ArrayList, over-length input with the caret at 0 and at an interior position, and that mPunishDetail is set once the detail loads.